GoodHandsFragment refers to every view, layout, menu, string and drawable by a bare integer, such as 2131296340 or 2131755567, instead of by name. Nobody can tell which button, title or dialog text a given number means. The numbers also silently point at the wrong resource, or at nothing, as soon as resources are added or reordered and the IDs are regenerated. I want every resource reference in this fragment to go through its symbolic name, with the screen behaving exactly as it does now. The same cleanup is under way in the other screens, so the names should match theirs.

Right now the fragment hardcodes numeric IDs everywhere. The Butter Knife `@BindView` fields and the two `@OnClick` handlers use them. So do `getLayoutResId`, the menu inflation, the `action_call_support` comparison in `onOptionsItemSelected`, the confirm and area-selection dialogs, the `toggleAreas` button labels and all the error dialogs. These numbers are only correct for one particular generated R class. Any change to the resource set can shift them, and then a binding quietly attaches to the wrong view or a dialog shows the wrong text. Nothing fails at compile time to warn anyone. One call in the `INVALID_REQUEST_STATE` branch already uses `R.drawable.ic_error`, so the R class is clearly reachable from here and the literals are just an inconsistency.

The fix is to replace each literal with the `R.*` constant it stands for. I don't want a local constants class or a lookup map. That would keep the same fragility behind another layer of indirection. The generated R fields are what the build keeps in sync. Since `R.drawable.ic_error` already compiles in this file, the `R.id` values are probably compile-time constants here, which is what the annotations need. So plain `R.id.*` should work without switching to `R2`.

The care goes into mapping each number to the right name. Several numbers recur, and they have to resolve the same way everywhere. 2131296340 is both the `confirmButton` binding and the `onConfirmClick` target, so both become `R.id.btn_confirm`. 2131296356 is both `callSupport` and `onCallSupportClick`, so both become `R.id.call_support`. In the dialogs, 2131755500, 2131755246, 2131755571 and 2131755163 become `R.string.ok`, `close`, `retry` and `cancel` wherever they appear. 2131755610 becomes `something_went_wrong` in the generic, default and retry error paths. 2131755212 is `connection_error` in both the retry dialog and the offline branch of the error handler, while 2131755476 in the offline retry dialog is a different string, `no_internet_connection`, and must stay distinct. The confirm dialog in `onConfirmClick` and the one shown after choosing an area use the same five resources. These are `request_car_title`, `request_car_message`, `ic_dialog_return_car`, `request_car` and `cancel`, and they should stay identical.

The same numbers show up in the other screens being converted: 2131296340 is `btn_confirm` in BookingActivity too. I'll keep the names consistent across files so one number never turns into two names.

No logic should move. Argument order in each `DialogManager` call stays as it is. `toggleAreas` still swaps between `request_car` and `hide_areas`. The comments about `loadData` needing `service` and about `ACTION_DIAL` stay as they are.

Checking this mostly comes down to the build. A misspelled name won't compile, and a correctly spelled but wrong name is what review has to catch. If there's UI test coverage, it should confirm a few things. The layout inflates with all bindings present. The confirm button's label goes from `request_car` to `hide_areas` and back when there is more than one area. Tapping the support menu item reaches `onCallSupportClick`. And each error code (`AREA_CLOSED`, `INVALID_REQUEST_STATE`, empty, and the default with and without network) shows the expected message and buttons.